The quote panel shows the wrong turnover rate after a push update. It comes out 100 times too large, because it is stored as a percentage while the quote's own field holds it as a fraction and the display multiplies by 100. Also, when net profit is zero, a push update wipes the quote's P/E to zero. The turnover rate should match the quote's scale, and an existing P/E should survive when it cannot be recomputed.

Right now the turnover rate hsl is computed as 100 times volume over ltag, with a zero ltag giving 0. The quote's field 8 stores turnover as a fraction, and the display multiplies by 100. So a pushed value comes out 100 times too large next to one taken from the quote. The fix is to store volume / ltag and keep the zero guard, so 5000 over 1000000 gives 0.005. I update the comment to say the value is a fraction. The other choice would be to stop multiplying in the display. That would break values coming from the quote, so I match their scale here. I still need to check whether any other place that writes setHsl or reads getHsl expects a percentage.

For the P/E, both branches of the mNowPri split end with mSLV at 0 when netProfit is 0. setPe then overwrites the P/E from the quote with zero. The ratios further down already keep their previous value when the divisor is zero. So I only call setPe when netProfit is non-zero, and I add a note to the comment saying so. Tests should pin three cases: hsl is 0.005 for 5000 over 1000000; hsl is 0 when ltag is 0; and a preset P/E stays unchanged when netProfit is 0 but gets replaced by makeSLV's result when netProfit is non-zero.